The permission callbacks in EntryFragment log through an unclearly named class, `g.a.a_2`, and the same name turns up across the project. It should be plain Timber logging, so logging reads the same everywhere and the code is easy to follow.

In EntryFragment's permission listener, `permissionGranted` logs "授权成功" and `permissionDenied` logs "授权失败" at debug level through `g.a.a_2.d`. The flag updates and the last-request-code handling around those calls do not depend on the logging. The other files are getting the same fix: `g.a.a_2` becomes `timber.log.Timber`, and the subject class becomes `BehaviorSubject`. So the goal is to make the whole codebase read as ordinary Timber and RxJava.

Here I use the fully qualified `timber.log.Timber.d` in place, as BaseActivity and GoodsListModel do, instead of adding an import. That keeps the edit confined to the two call sites. The message text and log level stay the same, and so does the control flow. Output only appears if a Timber tree is planted somewhere, probably at app startup, which still needs a look. To test it, build the project, plant a recording tree, grant and deny a permission, and check that each callback logs its message at debug level.